The danmaku item adapter extends a base class imported from the danmaku library under the unclear name u5e31_2, which the library probably does not export. The adapter should extend the library's real adapter base class, so the project compiles and reads clearly.

DanmakuItemAdapter imports com.orzangleli.xdanmuku.u5e31_2 and extends it. It builds danmaku item views from MsgBean, reuses the inflated view and stores its view holder as the tag. The name u5e31_2 is unclear and probably does not resolve against the xdanmuku library, which names its adapter base XAdapter. The fix is to change the import and the superclass to XAdapter. I am not adding a local shim class under the odd name, because that would hide the real library type. The overridden methods need a look to confirm their signatures still match XAdapter's abstract methods.

The same cleanup is needed elsewhere. DanmakuViewFactory extends the same base and needs the same change. The BaseQuickAdapter, BaseViewHolder and OnItemClickListener uses, and the logging Level reference, get their proper library names too. A build, plus a check that danmaku items still render and reuse views, should pin this down.